Several Robolectric tests write the player's save line by opening "player.sav" directly through the application context. The same two-line incantation is copied across LaunchTest, LeaveTest, MenuTest and PlayTest. This duplication should go so that every test seeds a save line the same way, with one place to change if the format or file name moves.

Today LaunchTest's tutorial-done case calls RuntimeEnvironment.getApplication().openFileOutput("player.sav", Context.MODE_PRIVATE) and writes the bytes of "false!0!0!true" before building a Game. LeaveTest, MenuTest and PlayTest's playing helper repeat the same call with their own strings. Each test hard-codes the file name and mode, so a rename of the save file would mean hunting through every test. The Game test harness already wraps launching, tapping and waiting. That makes it the natural home for a static helper that writes the line the next launch reads, so each test states only the save content.

This test then no longer needs the Context import, and the other test files lose their Context and, where unused, RuntimeEnvironment imports. Game gains the Context import instead. Behaviour must not change: the same file, the same private mode, the same raw bytes. The existing assertions, such as the title screen after 3000 ms, should pass untouched.